Recording file paths are built separately in several places. Some classes start from the device's external storage root, while others start from the app's configured root, so recordings can be written to one folder and looked up in another. Every place that reads or writes recordings should use the same directory, and downloaded lesson audio should do the same. Storage layout should be decided in one spot and stay consistent.

The two DialogItem classes (one under dao, one under dto.section) build their recording paths (.mp3 and .wav in dao, .wav only in dto.section) from Environment.getExternalStorageDirectory() plus AppConfig.RECORD_FILE_PATH. MessageInputer builds its path from AppConfig.getRoot() plus the same constant. If getRoot() ever differs from the external storage root, a recording saved by one part of the app won't be found by another. The audio download code in DownUtils and CacheFilesManager repeats the same getRoot() + "/" + AUDIO_FILE_PATH + "/" concatenation in many places, which invites stray or missing slashes. I could make everything call getRoot() directly, but that leaves the separator handling scattered. Instead I'll add AppConfig.getRecordDir() and getAudioDir() that return the directory with a trailing separator, so callers only append a file name or a course_id segment. That also lets the Environment import go.

MessageInputer currently calls mkdirs on the record folder before building the path. Dropping that call is only safe if getRecordDir() creates the folder itself, so I'll make sure it does. The DialogItem callers never created it, so this probably helps them too. A test should check three things: the paths from both DialogItem classes and from MessageInputer share one parent directory, none of them contains a double slash, and the directory exists after the path is requested.